The city manager list acts on the wrong city once rows have shifted. If I delete a city and then tap a row further down, the main screen opens a different city from the one I tapped. Tapping the delete button twice on the same row, in the swipe list or in the delete-mode grid, removes that city and then a neighbour as well. Also, once a row's swipe menu is open, dragging it again does not move the content and the menu together. Every tap and drag should affect only the row the user actually touched.

The tests reproduce the problems through the real activities. I save Beijing, London and Tokyo, open `MainActivity`, and then open `AddCityActivity`. Then I hold on to London's row view, delete the Beijing row with its `ll_right` button, and tap London's `rl_left`. London has moved to position 0 at that point, and `main.cityText` should read "London". The stale-view tap is the important part. It checks that a click handler works out which city it means when the click happens, not at bind time.

The cause is probably that the adapters put the bind-time position into the click listeners. After a removal, rows that are still bound keep their old index until they are rebound, so a tap picks the city that now sits at that index. The double-delete case fails in the same way. The second press on a row that was just removed reads the old index again, and that index now belongs to the next city. In `deleteRemovesAnyCityButTheLocatedOne` that city would be Tokyo, and in the delete-grid test it would be whatever followed Tokyo.

There are two ways to fix it. One is to call `notifyDataSetChanged` after every delete so that every row is rebound. The other is to look up the holder's current adapter position inside each listener and ignore clicks whose position is no longer valid. I prefer the lookup. It fixes both the tap and the second-delete problem where the listeners live, and it keeps the item-removal animations. A rebind after every delete would still leave a short window in which a stale view could fire. Any listener that captures a position probably needs the same treatment, so the listeners in both the list adapter and the delete-mode adapter still need a look.

The swipe row is a separate issue. The test drags the row from x 400 to 100 to open the menu and expects `content.getLeft()` to be `-menu.getWidth()`. It then presses at 440 and moves to 460, a drag of 20 to the right. From there it expects the content at `20 - menu.getWidth()` and the menu's left edge on the content's right edge. So a drag that starts while the menu is open has to continue from the open offset and lay out both children together. Probably the current touch handling moves only the content, or measures the drag from the closed position, so the menu falls out of step. When I fix this I need to clamp the offset between fully open and closed so the row cannot over-travel.

The tests should pin down several things. A tap on a view held from before a delete must reach the city that is there now. A second delete press on a removed row must be a no-op in both the list and the grid. The saved ids must keep the remaining cities in order. During a drag on an open row, the content's left edge and the menu's left edge must move in lockstep.